AccountNavigator is typed against a full Account, but the code that builds and uses it, such as the language picker starter and the fragment-level navigator factory, is moving to pass only an AccountId. Navigation needs nothing more than the account's id for the "account_id" and "TIKTOK_FRAGMENT_ACCOUNT_ID" arguments. The navigator should accept the id type so callers can construct it without an Account. Its deep-link task-stack handling should also stop depending on TaskStackBuilder's internals.

Today AccountNavigator stores a Files<Account> and, when navigating, casts the supplier to PresentFiles and its value to Account, reading only account.id into the arguments bundle. The other callers, LanguagePickerFragmentStarter and the fragment-level navigator factory, now carry an AccountId. So the constructor and field change to Files<AccountId> and the cast becomes AccountId. I am keeping the PresentFiles cast and its comment: any other supplier still fails before navigation starts, as it does now. That is an existing constraint, and I won't widen it here. AccountId presumably exposes an int id like Account did. That needs a look, since putInt depends on it. Probably every place that constructs AccountNavigator with an Account supplier has to move too.

In the deep-link branch the code reads taskStackBuilder.intents directly for its size and elements. Since I'm importing androidx.core.app.TaskStackBuilder, I'll use its public getIntentCount() and editIntentAt(i) instead of the internal list. editIntentAt returns the stored intent itself, so attaching the deepLinkBuilder intent as the extra still mutates the stacked copies. The null check stays. A test should build a navigator from a PresentFiles holding an AccountId and check that both bundle keys carry its id. It should also drive the deep-link path and confirm that each stacked intent gets the "android-support-nav:controller:deepLinkIntent" extra.